The contingent template service and the user group assignment service have drifted into inconsistent method names. The same "all templates of an organisation" lookup goes by two slightly different names depending on the caller. The single-template lookups and the delete method repeat the word "template" in some places but not others, and the assignment count is named as if it counted groups. Please give these operations one consistent set of names across the payment config and user contingent endpoints. Endpoint behaviour and responses must stay exactly the same.

Today the payment config resource reads templates through the template service in several places. The template list in the main JSON, the parent template list, the paytype/runtime combination check and the templates grouped by user type all call findTemplatesByOrgId with the current org. Parent template resolution and getTemplateDetails call findTemplate(id, orgId). Deleting a template calls deleteTemplate(templateId, orgId). The user group count per user type comes from countUserGroups on the assignment service. The user contingent request covers the same ground with different names: findTemplatesByOrg for the org list and findTemplateById for an unscoped lookup by id. Anyone reading both classes has to work out whether these are different operations. They probably are not.

The cause is naming drift, not a functional gap. I want one vocabulary. findAllForOrg is the org-wide list, findByIdAndOrg the org-scoped single lookup, findById the unscoped one, and delete the removal, since the service name already says "template". On the assignment service, countAssignments says what is counted. The same cleanup reaches the DAOs and other request handlers, for example findById on the package DAO and deleteByUserIdId/deleteByOrgId on the user contingent DAO.

I could keep the old methods as deprecated delegates and move callers over gradually. The whole project is in front of me, though, and every caller can be updated together. Keeping two names alive is exactly what would preserve the findTemplatesByOrg versus findTemplatesByOrgId split. So I rename outright on the service interfaces and their implementations, and the compiler will flag every caller I miss.

The risky part is collapsing findTemplatesByOrg and findTemplatesByOrgId into one method. Before merging them I need to check that both implementations run the same query with the same ordering and filtering. If one of them behaves differently, folding it into findAllForOrg would quietly change what one endpoint returns. In the same spirit I need to check that findTemplate and the new findByIdAndOrg still scope by org and still return null when nothing matches. getTemplateDetails passes the result straight to the template mapper, and the parent template path throws "Can't find parent template" with status 400 on null. Both depend on that null contract. The DaoException handling around each call stays as it is. The JSON key "usergroupcount" also stays, even though the method behind it is renamed, because clients read that key.

Besides the two service interfaces and their implementations, I need to update any other callers, test doubles or mocks that stub the old names, and possibly anything that looks the services up by reflection or configuration. The other handlers in this change move in the same direction: request data access becomes getAllParams, and the current user name comes from CurrentUser.getUserName. So the sweep is broader than these two services and I should finish it in one go.

Tests should pin down that nothing observable moved. The templates list and the grouped-by-user-type output should have the same contents and order as before. A parent template id belonging to another org should still yield the 400 error. Deleting a template should still be scoped to the caller's org. usergroupcount should still report the assignment count for each user type. If the two org-list methods turn out to differ, a test on each endpoint's template list should make that difference explicit before I unify them.